DataStore's getItems and getItemsByQuery only return the DataStoreItems interface. Callers who want the native-backed operations (creating, adding or removing items, cloning) have to cast the result. These methods should hand back the concrete item-list implementation directly, so callers get typed access without casting.

DataStoreImpl declares getItems and getItemsByQuery(String) as native methods returning the DataStoreItems interface. That is also the only reason it imports DataStoreItems. A concrete DataStoreItemsImpl is being introduced in the same impl package. It extends FlowListBase<DataStoreItem>, exposes newItem, addItem, addItems, remove and clone, and has a (long, ClientImpl) constructor. So I narrow both return types to DataStoreItemsImpl, covariantly, and drop the now-unused import. This follows how the class already declares clone as returning DataStoreImpl.

Since DataStoreItemsImpl implements DataStoreItems, the override still satisfies DataStore's contract. The Java signature changes, though, and the JNI side probably has to be checked: it must construct DataStoreItemsImpl with its (long, ClientImpl) constructor and not some other class. A test should call getItems and getItemsByQuery, with matches and with no matches, and assert that the result is a DataStoreItemsImpl whose size and get behave correctly.